Several Robolectric test classes repeat the same steps to fill in the formation name in the save popup and tap its save button. Some also repeat the whole "clear deck, add new, pick heroes, save under a name" sequence. These copies have already started to drift: one takes a List, others take varargs. I want each sequence to live in one place in the shared test UI helper. That way every test saves a deck the same way, and a change to the save popup needs only one fix.

Today SaveFormationTest has a private save(name) that finds edFormationName on FormationSavePopup.view, sets the text, and taps btnSaveFormation. DeleteFormationTest and ShareRulesTest inline those same two lines. FormationRulesTest, ShareTest and ImportTest each define a private helper that first taps btnClearDeck, calls Ui.addNew, picks each hero, taps btnSaveDeck, and then does the popup steps. FormationRulesTest's version takes a List of heroes. The other two take varargs, and all three differ only in name and signature.

I'll put two functions on the Ui object. The first types a name and saves, for tests that set up the deck themselves. SaveFormationTest is one of these: it needs to save an empty name, a reserved name, and a cleared deck, and check the toast after each. The second does the full clear, pick and save, built on the first. It takes varargs, so FormationRulesTest's call sites drop listOf and pass heroes directly. I keep the two apart rather than forcing every test through the full sequence. SaveFormationTest and DeleteFormationTest depend on their own setup order before the save tap, so the full sequence would not fit them.

After the move, each test file drops the imports only the helpers needed: EditText, FormationSavePopup, and android.app.Activity where it was used just for the helper's parameter. Ui gains the EditText and FormationSavePopup imports. This adds no new behaviour to test. The existing assertions on toasts, formation counts and stored names should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.